Moving a ledger to the trash does not really take it out of the data. Its project, items and payments stay in the live tables and are only hidden by filtering the project list. This means other readers of those tables still see a trashed ledger. The trash's item count is also worked out from the live tables. A ledger in the trash should truly leave the ledger's tables while the trash holds everything needed to bring it back. Restoring it should return the project with all its items and their payments, and make it the current ledger.

Today `moveToTrash` only writes the project id and a timestamp into the `trash` table. `projects` combines the DAO flow with `ledgerDataSource.changes` and filters out `trashedIds()`. `listLedgers` joins `trash` to `projects` and counts `budget_items` live. `restoreAndSwitch` just removes the trash row and selects the project, and `deletePermanently` relies on ON DELETE CASCADE. The rows never move, so everything that reads the tables directly has to know to skip them.

I'll make the trash own a backup instead. On move, I read the project from `projects` and its items from `observeItems`. I serialise the project entity, the item entities and the payment entities with Gson into a new `backup` column. `name` and `itemCount` are stored alongside it, so `listLedgers` no longer joins anything. Then I delete the project row, and the cascade takes items and payments with it. Restore parses the backup and upserts the project, items and payments inside one `withTransaction`, then removes the trash row and selects the project. `projects` becomes the plain DAO flow. `observeCurrentProject` still has to react to current-ledger writes, so that combine with `changes` moves there. `trashedIds` goes away. The `trash` table gains columns, but it is created with IF NOT EXISTS, so an existing old-shape table probably needs a look.

The existing test only checks names, ledger counts and the restore message, which would pass even if payments were lost. I'll save an item carrying one paid deposit before trashing. Then I'll assert the trash entry reports an item count of 1, and that after restore `observeItems(old.id)` yields the item with exactly one payment. That covers the full backup and restore path.